MainSettingsActivity's action bar setup and fragment loading call methods with unclear short names (Y, c0, u, C, q). Nobody can tell what they do. The settings screen should clearly show the back/home arrow and load MainSettingsFragment through readable, standard calls.

Right now initData sets the toolbar as the support action bar only when it is non-null. It then calls Y(true) and c0(true) on the action bar if one exists. initContent chains u(), C(R.id.fl_fragment_container, MainSettingsFragment.newInstance()) and q() on the support fragment manager. From the way they are used, these look like enabling home-as-up and show-home, then beginning a transaction, replacing the container and committing. I'm not going to guess beyond that. I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit directly. A shared helper in BaseActivity would hide the calls behind another name, and ExtraMainSettingsActivity, ChoosePreviousCustomerActivity and VideoFormsListActivity need the same renaming anyway.

Both null guards stay as they are, so a layout without a toolbar still won't fail. initContent still creates a new fragment on every call, and I'm keeping that. BaseActivity's own action bar calls and the EventBus calls in the sibling activities use the same unclear short names and need the same treatment. A test should check that the up arrow appears and that MainSettingsFragment ends up in fl_fragment_container after initContent.